When an appeal finishes sending in the background, nothing in the app finds out. The "Мои обращения" catalog does not refresh, and the sending-check task never learns the send is over. The appeal service should announce each finished send so both can react.

Right now finishService in AppealSendingService only stops itself or reschedules, depending on restartService. It does not say anything to the rest of the app. CatalogMyClaimsFragment has a finishSendingReceiver, but I'm not sure anything still sends the old "BROADCAST_FINISH_SENDING" action. That probably explains why the list stays stale after an appeal goes out, including one resent after a captcha token is set. I'll make finishService call ClaimSendingBroadcastSender.sendTaskFinishSending(this) before it branches, so the announcement goes out on both paths. I'd rather use one shared sender than build an Intent inline here, so the action name lives in one place.

Other pieces change with this. The catalog has to listen for "BROADCAST_CLAIM_SENDING", and the sender's action has to match that string. Whoever runs the sending-check task needs to register for the same action, and that still needs a look. ViolationSendingService probably wants the same announcement. A test should start an appeal send and check that the broadcast fires when the service finishes.